The seller item-preview mapping classes (DgSaleBinderFunction and its siblings) extend Kotlin's internal FunctionReferenceImpl. Each hard-codes a method name and a JVM signature string that no longer match the real classes. They should be plain Function1 implementations over the fragment receiver, with doc comments worded the same way across all of them.

Right now DgSaleBinderFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes in an arity, the receiver, ItemPreviewV2SellerFragment's class, a method name and a descriptor string. The actual work happens in invoke, which casts the stored receiver to ItemPreviewV2SellerFragment and maps the item inside run. The reflective metadata only serves callable-reference equality, toString and reflection, and it is already inaccurate. The descriptor names the parameter type as nested in the fragment's AdapterData and the result type under an itembinder package. Yet the imports bring both types from com.walletconnect. It also depends on an internal stdlib class.

I'll drop the superclass and keep the receiver as a private val, because invoke still reads it. The class then implements only Function1<DgSaleAdapterData, DgSaleDetailBinderData>. The same edit applies to the thumbnail, name/description, add-benefit, seller-access, advanced-info and creator-non-seller classes. Their comments currently say the same thing in slightly different words, so I'll give them one wording. Equality becomes identity. Any caller that compares these functions or relies on their toString probably needs a look. A test should confirm that invoke with the fragment returns the mapped binder data, and that any other receiver throws ClassCastException.